IMConnect, the class that opens the IM push socket, is wired to helpers the rest of the app does not use. It keeps the live socket, its options and the push-server URL in its own holder, apart from the shared socket-io state the engine keeps. It also calls logging, context, collection and dispatch helpers by names that do not match the project's actual APIs. The class should build against the project as it is. The socket it opens should live in the shared state other socket code reads. Connection behaviour should stay exactly the same.

Right now connectSocket tears down any old socket, zeroes windowStart and windowEnd, and returns early when UserPreference has no current token. Otherwise it creates options, builds the URL once if it is empty, and opens the socket with "?token=" appended. It registers EVENT_CONNECT and the other listeners before calling connect(). All of that state sits in SocketHolder.options, SocketHolder.url and SocketHolder.socket. The engine package already has Global with opts, currentPushServer and socket. Code that reads Global.socket probably never sees the socket IMConnect opens, because the two stores are separate. That split is the real defect. The mismatched helper names are the other part: LogUtil.debug/error, AppContext.get(), CollectionUtil, SocketConstants.TAG.

I could keep SocketHolder and copy its values into Global after connecting. That would leave two sources of truth, and disconnectSocket would have to null out both. So I'll point IMConnect straight at Global.opts, Global.currentPushServer and Global.socket, and use ServiceConst.SOCKET_TAG for the socket log tag. The three SocketUtil calls stay: createOptions, buildUrl and afterSocketCreated. SocketUtil still has to exist in base.im.socket.client.core. Its afterSocketCreated logs Global.currentPushServer, so it also has to read the shared field, not the old holder. Otherwise the log line prints a stale or empty URL.

The remaining swaps are mechanical. LogUtil.debug becomes logDebug and LogUtil.error becomes logError. AppContext.get() becomes YYKit.getApp() in startIMService and startPollingService. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty. The dispatch targets take the names their owners actually expose: InputtingManager.onMessageReceive for inputingEvent, YyRtmManager.dispatchMessage for rtmEvent, and ChatManager.onChatV2Received at the end of onMessageReceive. I still need to confirm that each of these has the same parameters as the call it replaces (bean plus ack, the rtm message alone, chat plus push source). That way no argument order changes silently.

Behaviour should otherwise stay as it is. The URL is still cached in the static field, so a later change to the base domain is still ignored until something clears currentPushServer. With Global as the store, any other code that resets that field now also affects IMConnect, and I should check who writes it. disconnectSocket keeps its busy loop on connected() and clears the reference only afterwards. startPollingService still calls new Handler() on the calling thread and delays the service start by 10000 ms, so it still needs a thread with a Looper. The empty-token path still leaves the socket null after disconnecting.

Every other place that reads SocketHolder or SocketConstants needs a look, for example an ack helper or the polling service. If they keep reading the old holder after this, they will see null. Those readers should move to Global in the same change, or the holder should go away entirely so the compiler points them out.

A test should pin down a few things. With no token, connectSocket leaves Global.socket null. With a token, Global.currentPushServer is set once, has no trailing slash, and is reused on a second call. Global.socket is non-null after connecting and null again after disconnectSocket. Messages on "message", "inputingEvent" and "rtmEvent" reach the renamed handlers with the payload and ack unchanged.